In the Score screen, the local variable holding the text that gets encrypted and mailed for the free-course claim is named `password`, though it is really the claim message. The name misleads readers and should say what the value is, with no change in behaviour.

The method reads the `Installation_ID` preference from PREFS_NAME, defaulting to "0". It appends " User has score more than 75", passes the result to `AESCrypt.encrypt` and stores the output in `encrypted`, which then goes into the mailto intent. Calling that string `password` suggests a secret or a credential. It is neither: it is the plaintext claim, essentially a coupon. That is the same kind of misleading naming I am cleaning up elsewhere, such as `offers` in `getScore` and `mFirstLetter` in the download adapter.

I rename it to `couponText` and leave the concatenation and the encrypt call as they are. I could inline the expression into the encrypt call instead. Keeping a named local reads better next to the "creating the text to encrypt" comment and keeps the encrypt line short. The variable is local, so any use I miss later in the method fails to compile, but I still check the rest of the method.

A test should pin down that, for a given `Installation_ID` and for the default "0", the encrypted value and the email extras are exactly as before.